The observers on the add-bank-account and add-account screens carry "name" in their names, and so does the fragment callback each one calls, yet what they deliver is a picked accent colour or a picked logo address. The names mislead readers. They should say what actually flows through.

Right now BankNameObserver is attached to the KEY_ACCENT live data from the back-stack entry's savedStateHandle. It casts each value to String, skips null, and hands the rest to AddBankAccountFragment.onNameChanged. Despite the names, that callback only sets model.account.accent and notifies property 18. No name is involved. AccountNameObserver and AddAccountFragment.onNameChanged have the same mismatch for KEY_LOGO and logoUrl. The cause is just naming. I'll rename to BankAccentObserver/onAccentPicked and AccountLogoObserver/onLogoPicked, and update the javadoc to say what each one passes on. I'm doing a rename rather than folding these into one generic observer because each calls a different static method on a different fragment.

The behaviour must stay the same. A non-String value still throws ClassCastException, and null is still dropped. The imports and the observe calls in both fragments need the new names. ProfileToggleObserver gets the same treatment and becomes LogoutObserver, calling onLoggedOut. A test should check that a picked accent reaches account.accent and that null leaves it untouched.